The income-details list in the account section misbehaves. On a failed request nothing happens: the user gets no message, and the page counter probably stays advanced, so a later pull-up can skip a page. After a pull-down refresh, the total income and paging numbers stay stale. Pull-up keeps loading past the last page. A reply that arrives after the fragment has left its activity can crash the app.

Paging should stay correct, failures should be reported, and late replies should be ignored.

Right now `onError` is empty. `onResponse` calls `getActivity().runOnUiThread` without first checking that the fragment still has an activity, so a slow reply after the user leaves can crash the app. In the refresh branch (case 1), only `dataList` is taken from element 0. `totalIncome`, `totalPage` and `numPage` keep whatever an earlier load set. The load-more branch (case 2) compares `numPage < totalPage`, but according to its comment, both values are set only by the first load. `numPage` never advances, so the guard never closes.

I'll treat `numPage` as the last page shown. Case 1 will reload all three values from the reply. Case 2 will update `totalPage` from every reply, and will update `numPage` only when it actually appends a page. On error, I'll show a "无网络连接" toast. If `num > 1`, I'll set `nump` back to `num - 1` so the failed page is asked for again; `nump` is probably the next-page counter, and I'll confirm that. Both callbacks will return early when `getActivity()` is null. The cash-record, withdraw, shop and category fragments share this callback pattern, so they get the same guards, and the cash-record fragment gets the same paging fix.

Tests should cover these cases:
- Pull-up stops once the last page is reached.
- A refresh followed by a pull-up asks for page 2 with fresh totals.
- A failed pull-up shows the message and retries the same page.
- A reply that arrives after the fragment detaches is dropped without a crash.